Our Robolectric tests each keep their own copy of the same plumbing: launching the app from its splash launcher, following it into the game activity, idling the main looper, sending a game command and reading back what the game was sent. The Unity plugin tests, the vivo ad job tests and the ad rules tests all do this slightly differently, and some reach into the reflecter with hand-built JSON. I want one shared set of these helpers that every test uses, so the launch path is checked the same way everywhere and a fix lands in one place.

Today the Unity plugin test has a private startGame that calls game(launch().get()) and then idle(0), using helpers it imports from ULAdvVivoJobsTest. In job24 it builds the /c/setVersion command by hand through NorroViaReflecter.getInstance().request and idles afterwards. ULAdvVivoJobsTest holds public launch, game and idle, plus package-level request and sent. VivoJobsTest in cn.norrovia has its own startGame(Intent) and a no-argument idle. ULAdvRulesTest adds a private send that skips the idle. That gives two places that each know how the splash hands off to UnityPlayerActivity. Only VivoJobsTest's copy asserts that the splash is finishing.

I'll make VivoJobsTest the single home. Launching the app is not ad-specific, and that class already sits in the base package. Its startGame is also the stricter version. There it becomes launch(Intent), which returns the splash controller. game(splash) returns null before the jump and otherwise asserts the target class and that the splash finished. startGame(Intent) chains the two. idle(millis), request, send and sent move there as public too. ULAdvVivoJobsTest keeps only ad-specific things: its own startGame (launch plus /c/setVersion), ad, close, field and configSplash. In this file I drop the private startGame and the reflecter import, import idle, request and startGame from VivoJobsTest, and keep ad and close from ULAdvVivoJobsTest. Each test calls startGame(new Intent()). The raw reflecter call in job24 becomes request("/c/setVersion", "{}"), which should still idle the way the old request did.

I need to watch two edge cases. First, game now returns an ActivityController instead of an Activity, so callers that stored the activity have to call get(). Second, the old local startGame idled once after launching and the shared one does not. These tests go on to idle after their own calls before asserting, so probably nothing depends on that extra idle, but I'll confirm job23's early readiness check still holds. I also need to check whether VivoJobsTest's existing no-argument idle has callers, since replacing it with a millisecond version changes its semantics. In ULAdvRulesTest, the private send and the no-intent launch calls move to the shared ones.

Nothing in the expected Unity messages should change. The Robolectric suite running green with identical assertions is what confirms the refactor. The finishing-splash assertion now applies to every test that starts the game, so a launcher that fails to finish would surface across all of them.